When the process data JSON contains a process that has no phase list, that process is silently dropped from the parsed results. It should still appear, with an empty phase list rather than null, so callers see every process the server reports and can iterate phases safely.

Right now the loop over processes builds a TaskDto and reads its processStatus. Only inside the `if(processDataJO.has(PhaseList))` block does it create `taskDto.phaseList` and call `taskDtoList.add(taskDto)`. So a process without that key is never added to `taskDtoList`. Even if it were added, its `phaseList` would be null. The missing phases are being treated as "skip this process" when they should just mean "no phases".

The fix is to initialise `phaseList` to an empty ArrayList before the `has` check and to move the add to after the block. The conditional block then only fills phases. I could instead have added an else branch that does the add, but that would duplicate the add and leave the list null. A test should parse a processList with one entry that has only processKey and processStatus, then assert that taskDtoList has size 1 and that its phaseList is empty. It is probably worth checking whether any caller relied on phaseless processes being absent.